The goal tabs fragment and several sibling fragments use unclear one-letter names for the fragment manager type and for drawer calls, such as `j` and `drawer.e(...)`. They should use the standard, readable AndroidX names, so the code is clear and maintainable without changing behaviour.

Right now `GoalTabsFragment` imports `androidx.fragment.app.j` and types its `fragmentManager` field as `j`. In `onClick`, when the view is `ivDrawer`, it calls `activity.drawer.e(Gravity.START)`. From context that call is meant to open the navigation drawer, but nothing in the name says so. I'll change the import and field to `FragmentManager` and the call to `openDrawer(Gravity.START)`. I prefer that to keeping the short names with comments, because the real API names document themselves.

Sibling fragments use the same pattern, so I'll rename those consistently. `TransctionFragment`, `EditAssesmentGoalFragment` and `ListenCatchPerformanceFragment` become `beginTransaction().replace(...).commit()`, `isDrawerOpen`/`closeDrawer`, `Gson.fromJson` and `ContextCompat.checkSelfPermission`. I still need to check where `fragmentManager` is assigned, to confirm that the getter's return type matches `FragmentManager`. A test should check that tapping `ivDrawer` still opens the drawer from the start edge.